The hand-written serializers for the lesson and quiz models do not ask the output format about defaults the way the encoder interface expects. Some call a per-structure defaults query. Others call the per-element query without saying which element is meant. As a result they probably do not build against the current serialization library, and a format cannot decide element by element whether a default value is written. Every optional property, such as empty lists, null strings and enum defaults, should be asked about by its own element index. Writing and then reading a value must still give an equal value.

In the body serializer's write path, each of the nine elements is guarded the same way: it is written if the format wants defaults or if the value differs from its default. The default is the empty list for sections, tables, examples, comparisons, commonMistakes, tips, exceptions and relatedLinks, and null for summary at index 7. The defaults check is `output.shouldEncodeDefaults(serialDescriptor)`, a question about the whole structure. For element 0 it is cached in a local called `encodeDefaults`. For the other elements it is asked again inline. The decision about writing a default really belongs to each element, and the per-element query on the composite encoder takes the descriptor plus the element index. The structure-level call probably does not resolve against that interface.

The fix is to call `shouldEncodeElementDefault(serialDescriptor, i)` in each guard, where i is exactly the index passed to the encode call just below it. I could have kept a single cached boolean for the whole structure, as the `encodeDefaults` local suggests. That would throw away the per-element answer, though, and a format that treats elements differently, such as one that honours an encode-default annotation on a single property, would get the wrong result. So each guard asks for its own index. The local for element 0 now holds only that element's answer. It is used nowhere else, so nothing later depends on it, but the name now says more than the value means.

Summary is the one place to take care, because it is compared against null, not against the empty list, and it goes through the nullable encode call. Its guard needs index 7 and must keep the null test. The other guards keep comparing against `EmptyList.INSTANCE`. A list that is empty but is not that instance probably depends on how `Intrinsics.areEqual` treats list equality. I believe it uses structural equals, so any empty list counts as the default, but that is worth confirming.

The same pattern runs through the other serializers. LessonComparison uses the structure-level call for language (default "ENGLISH"), note (default "") and examples. GrammarPageRoute uses it for the nullable section at index 1. QuizQuestionRef and QuizAnswerRequest already use the per-element name but pass only the descriptor. All of these need the matching index: in QuizQuestionRef, indices 0, 1 and 3, skipping the always-written level at 2. In QuizAnswerRequest, indices 1 to 4, after the required exerciseId. Other models probably share the pattern, so I'll search for both the old structure-level name and the one-argument form.

Tests should check round trips under a format that skips defaults. An all-default LessonBody should write no keys and decode equal. A body with one non-empty list or a non-null summary should write just that key. With defaults turned on, every key should appear. A test encoder that answers true for only one index would confirm that each guard passes its own index, not a neighbour's.